Our Robolectric job tests tap buttons, list rows and dialog items by calling `performClick` on them directly. That call runs the click listener even when a real user could not tap the view: it may be hidden, inside a hidden parent, disabled, or not clickable at all. So a screen can ship with a publish button that is invisible or greyed out and the tests still pass. Every simulated tap in the service, car, wedding, training and other job tests should first fail loudly if the view is not something a person could actually tap.

Right now the test flows drive the UI with `performClick` on whatever view they find: `findViewById(R.id.rl_right)` for the share or publish button, `row(list, 1)` for a list entry, `tv_fabu_fuwu` for the publish action, the `fiv` inside the first image row, `cl_back` in the photo viewer, `tv_sure` or the "确定" text in dialogs, and `pages.getChildAt(0)` inside the banner. `performClick` only calls the listener. It never asks whether the view is shown, enabled or clickable, so these tests check the logic behind each tap but not whether the user can reach it. A layout bug that hides the publish button, or a condition that disables it, would go unnoticed.

My plan is to add a small helper to `FinTestBase`, probably called `tappable`. It takes the view, asserts the conditions a real tap needs, and returns the same view so the call site can keep calling `.performClick()`. Returning the view means each call site only needs the argument wrapped, and it changes nothing else in the flow. I prefer this to putting checks inside `row()`, because many taps go through `findViewById` or dialog lookups that never touch `row()`. Moving the suites to Espresso-style matchers would mean rewriting every test, not tightening each tap.

The helper should check that the view is non-null, visible all the way up its parent chain (an `INVISIBLE` or `GONE` ancestor hides it just as well), enabled, and clickable or carrying a click listener. I need to be careful with RecyclerView rows. Some adapters probably attach the listener to the item view and others to a child, so the clickable check should accept a view that has an `OnClickListener` even if `isClickable` was never set in XML. Dialog views such as `rv_list` rows and `tv_sure` live in a separate window, so the visibility walk has to stop at that window's root and not assume the activity's decor view.

There is one flow where the checks truly matter. In the detail screen the `banner` starts `INVISIBLE` while the video view is shown. The test taps `rb_img_detail_fw_fb_hfw` and asserts the banner is `VISIBLE` before `photoLook` taps `pages.getChildAt(0)`. With the new check, that banner tap would fail if the order were ever swapped, which is the kind of thing I want caught. The retry test that taps `empty` after a failed `v1/getService` likewise confirms the empty view is really shown. The `pass(1000)` calls stay as they are. They probably exist to get past a click debounce, and wrapping does not change timing.

Every test class that simulates taps needs the same treatment: the service, car, wedding and training job tests, plus the other suites that extend `FinTestBase`. That includes helpers like `share` and `confirm`, which pick a row or text by content before tapping it. I will wrap each click and leave `setText` calls alone, since typing into fields is a separate concern. If any wrapped tap now fails, the fix is to look at the screen, not to drop the check. It could expose a real layout problem, or a tap the test was making before the UI had enabled the control.

For verification, the existing flows should still pass unchanged. Beyond that, the helper itself deserves a focused test. It should accept a plain visible, enabled view with a listener. It should reject a view that is `GONE`, one whose parent is `INVISIBLE`, one that is disabled, and one with no click handling. Each failure message should name the reason, so that a broken screen points straight at the cause.